When the splash screen is closed before its delay runs out, for example by pressing back, the automatic login still fires afterward and opens the login screen, or acts on a screen that is already finished. Once the splash is destroyed, no delayed login should happen.

Right now, if a positive verify time is stored and the time since it is positive and under max_diff, the splash posts a delayed Runnable through a throwaway `new Handler()`. That Runnable builds an Intent from SpalshActivity.this and starts login after config_spalsh_time. Nothing keeps a reference to that handler, so `onDestroy`, which only calls super, cannot cancel it. The pending message also holds the activity alive until it runs.

I'll keep one Handler in a final field and post the delayed login through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler, so I don't need to keep the Runnable in a field. A guard inside `run()` that checks `isFinishing()` is another option, but it still leaves the activity held by the message queue. The update screen gets a similar fix, with its poll stopped in onPause and restarted in onResume. A test should finish the splash before the delay ends, then check that no login Intent starts.